The game class no longer builds against the new MIDlet base that now owns the main menu, the high scores, the SMS screen and the soft-key commands. It still talks to the old command bar, the old ranking calls, an old field on the rank screen, a renamed field on the stage panel and a SaveManager flag that is gone. The game should compile and behave as before. Back and OK soft keys and the back icon should appear and disappear as the player moves between screens. Scores should still be submitted, and the end-of-stage bonus bar should still drain into coins.

Today the Diva class manages its soft keys through a `commandBar` object. `onShow`, `updateCommands`, `showMessage` and the slot-message path in the update loop all remove and re-add `leftCommand` and `rightCommand` on it, sometimes passing `imgCommand` as an icon. The new base class no longer offers that object. It holds a `menu` (a MenuController), whose `addCommand(Command, Image)` registers the command on the engine and remembers the image as the icon to paint. Its `removeCommand` drops the command and clears the icon when that command owned it. The call signatures match one for one, so I can send every command call to `menu` and leave the add/remove logic in Diva alone.

The other breakages are renames on objects the base now supplies. `rankScreen` is an SmsScreen, and the text I set for the "play" state goes into `messageText` rather than `message`. `ranking` is a LeaderboardController, so `getRank(0, 0)` becomes `getScoreRow(0, 0)` and `submit` becomes `submitScore`. The arguments stay the same: board 0 gets bubScore and totalUnlocks, board -1 gets the single finalScore, and both get an empty string. The stage panel's remaining-bonus value is now called `percent`. I will rename every use in the coin-conversion step, in the bar clip, in the marker offset and in both `drawNumber` calls. The arithmetic stays as it is. The value still drops by `delta >> 4`, is clamped to 0, sets `stageEnd` when it reaches 0, and scales the clip width by `percent * width / 100`.

`finishStage` is gated on `SaveManager.rankingEnabled`, and that field is gone. The flag I plan to gate on is `SaveManager.hasSound`. I need to confirm in SaveManager that this flag carries the meaning ranking submission needs, since the name alone does not tell me. If it is wrong, stage scores will be sent, or skipped, under the wrong condition. The `cheatAllLevels` guard stays in place either way.

I am choosing a plain redirect over wrapping `menu` in a local command-bar helper inside Diva. A wrapper would copy what MenuController already does, and it would keep a second list of commands that `clear()` on menu entry knows nothing about. One path also keeps the icon bookkeeping in one place. Two edge cases need care. First, in the `constMenuPlay` branch, `leftCommand` is removed with no null check. MenuController's `removeCommand` returns early on null, so that is harmless now. Second, `updateCommands` relies on removing the old left command so the icon gets cleared before a new icon command is added. Because the icon is tied to `iconCommand`, a stale icon should not survive.

Other files probably need a look as well. I should search the rest of Diva and its helpers for any leftover `commandBar`, `bonus`, `getRank`, `submit` or `rankingEnabled` uses outside these hunks. I also need to check that whatever fills the panel sets `percent` on the same 0–100 scale.

For tests, I would check several things. Entering screens 17 and 18 with `confirmState` 0 and then 1 should give one back command with the icon, and then OK plus back. `showMessage` should replace any old right command instead of stacking a second one. The bonus bar should shrink to zero, set `stageEnd` once and stop adding coins. Submissions should reach both leaderboards with the same values as before, and none should be sent when `cheatAllLevels` is set.